The HUD panel's shared image and sprite fields have numbered placeholder names such as cachedImage04, cachedImage08, sprite07, sprite08, sprite15 and sprite24. From those names nobody can tell which field holds the skill slot frame, the combo cells, the target arrow, the party border or the stat icons. Every draw call in the camera, trade dialog, upgrade panel and menu code has to be traced back to its loader before anyone can change it safely. These fields should carry names that say what they hold. Nothing that gets drawn should change.

The camera code draws most of the HUD from static fields on HudPanel whose names are just a kind and a number. Camera draws cachedImage04 over a skill slot both when HeroActor.unusedFlag2 is set and after paintSlot in the non-touch branch. It uses cachedImage08 as a strip of combo cells cut with drawRegion at frameX, and sprite02 for the four-frame burst that plays on the current combo cell. The done and next-key markers come from cachedImage09 and cachedImage10. sprite15 supplies the gold, gem and stat icons and their frameWidth offsets. sprite07 is the bobbing or ping-ponging arrow over WorldScreen.target. sprite08 is the border.png sprite that is loaded lazily behind party avatars. cachedImage12 is the mail button, cachedImage16 is the key hint, sprite21 is a side button, and sprite24 is the tap marker. None of this shows in the names, so the only way to read the code is to look up each loader.

The fix is a pure rename. I want each field to describe what it holds: skillSlotFrame, comboCells, comboBurst, comboDoneMark, comboNextMark, statIcons, targetArrowSprite, borderSprite, mailIcon, keyHintImage, autoButton and tapMarker. I rename the fields themselves on HudPanel. I could add better-named aliases or accessor methods and leave the old fields in place, but that leaves two names for one object. The lazy-load pattern for border.png also assigns to the field directly from the camera and MenuScreen2, so an alias would split the null check from the assignment. A rename keeps the single static field and its behaviour exactly as it is.

For autoButton I am going on how sideButtonX and sideButtonY are used next to sprite23. sprite23 is drawn just above it with the same frame and stays unrenamed for now, because I'm not confident enough yet about what it is. That is better than guessing a name.

The rename reaches well beyond Camera. UpgradePanel draws the same statIcons in its stat tab in two branches. TradeDialog uses statIcons next to the gold values. It also lazily loads icontrade2.png into what I'm calling tradeBadge and draws what I'm calling cellOverlay as the owner mark. MenuScreen2 repeats the border.png lazy load. The HudPanel declarations and the code that loads and assigns them at startup have to change too, and so does any other reader. I'll search the project for every old identifier so nothing is left pointing at a missing field.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to disturb. The lazy loads in Camera and MenuScreen2 deliberately skip drawing on the pass that loads the border. TradeDialog's badge works the same way. The else structure there has to survive as it is. The target arrow's frameCount == 1 early return and the check of targetArrowFrame against frameCount - 1 have to keep reading the same sprite. The statIcons frame indices 0, 1 and 7 in one mode, and 2, 3 and 4 in the other, have to be left untouched, along with their pixel offsets.

There is no logic to test directly. The checks that matter are that the project compiles with no leftover references to the old names, and that the HUD renders the same as before. A screenshot comparison of the world HUD, combo bar, party frames, trade dialog and upgrade panel in both touch and key modes would pin that down if the project has such a harness.